Once signed in, the account screen shows only the profile header. Everything else a logged-in user needs is missing: renewing the server handshake when its proof is stale, the forum inbox, the premium licence and shop link, hoster server controls, badge syncing and logout. Handshake-renewal errors and hoster control errors also cannot be dismissed. The logged-in view should offer all of this, and the screen should let its host open the inbox and clear those two errors. The signed-out login form should keep working as it does now, and its typed input should still survive configuration changes.

Right now `AccountLoginScreen` branches on `account.loggedIn`. The logged-in branch builds a `Column` holding nothing but `AccountProfileHeader`. The logged-out branch builds the whole login form inline. That form trims the username, passes the code exactly as typed, clears focus, sets `loginPending`, clears the error on any edit, shows the error text in red inside the card, and disables the button while `busy` or while the username is blank. The screen already takes `handshakeProofFresh`, `handshakeRenewing`, `handshakeStatus`, `hosters`, `hosterNote`, the badge inputs and `onLogout`, but the logged-in branch never uses them, so none of those features can be reached.

`AccountLoginScreenPaddingContent` already lays out the full logged-in body: the handshake card, inbox, premium, hoster sections and badges. It also needs callbacks this screen cannot supply, namely `onClearHandshakeRenewError`, `onOpenForumInbox` and `onClearHosterControlError`. I'll add those three as parameters with empty defaults so current callers still compile. The account route can then wire them to the view model.

I'll delegate both states to that content holder and invoke it with the scaffold padding, not copy its body into this function. Inlining everything would make this composable huge and would duplicate layout that already lives in one place. Because the holder reads and writes the username, password, password visibility and badge-dialog flag, I'll switch those `rememberSaveable` values from `by` delegation to plain `MutableState` objects and pass them down. They still survive configuration changes, and the badge dialog check becomes `showBadgeDialog.value`. `code` becomes `password`. `loginPending` goes away, so I need to confirm the holder still clears the error on edit and still submits only a trimmed, non-blank username. The parameter mapping also needs care: `handshakeStatus` goes to `handshakeRenewError`, `hosterNote` to `hosterControlError`, `hosterIds` to `hosterBusyIds`, `busy` to `loginInProgress` and `state` to `badgesState`.

Once the holder is the caller, `AccountProfileHeader`, `AccountSectionHeader`, `AccountCard`, `ForumProfileAvatar`, `AccountNavRow`, `StaffToolRow`, `HosterServerRow` and `PremiumLicenseContent` have to become `internal`. Other call sites have shifted as well. `ForumAccountRoleRow` now takes `isStaff`, `isBanned` and `isLicenseExpired`. `ForumBadgeConfigureDialog` now takes `remoteBadgeImages`, `loading` and `onConfirm`. The holder's `openProfile` becomes nullable. I still need to check that every other caller of those two functions is updated.

There are some edge cases to keep intact. The single automatic handshake renewal, keyed on `account.loggedIn`, must stay as it is. The badge dialog must still require both the flag and a non-null `state`. On confirm it must call `onEquipBadges` before closing, and dismiss must close it without equipping. The old logged-in header passed `staff = account.loggedIn`. I'll check whether the holder derives staff status differently, since that changes which role labels appear.

Tests should pin down the following. When logged in with a stale proof, the renewal card appears, and its dismiss and retry actions call `onClearHandshakeRenewError` and `onRenewHandshake`. The inbox entry calls `onOpenForumInbox`, and the hoster error dismiss calls `onClearHosterControlError`. When logged out, submit passes a trimmed username and the password verbatim, and a blank username blocks submission. Typed fields survive recreation. Confirming in the badge dialog equips the badges and then closes it.